In InvitationDto, the parameters of matches, paint, measure and compareItem have generic names like paramBinaryCodec and paramSeekCursor. These make the serialization code harder to read and review. Give them short, descriptive names without changing any behavior.

InvitationDto extends Element and overrides four methods. matches always returns false. compareItem always returns 0. paint reads createdTime from the codec at the cursor. measure writes createdTime and returns the fixed width 8 instead of what writeLong returns, as the existing comment explains. The only issue is readability: parameter names such as paramBinaryCodec and paramElement add noise and hide the roles of these values. I will rename them to element, codec and cursor to match their types. I will not change any method body or signature beyond the names.

Parameter names are local to each method, so callers and overriding classes are unaffected and nothing else in the project needs editing. The fixed return of 8 and the comment stay as they are. A test should confirm that the object behaves exactly as before: writing through measure, then reading through paint, restores createdTime, and measure still returns 8.